Activity result codes are magic numbers such as 111 and 999, scattered between the screens that set them and the screens that check them. A typo or a later change can silently break a result handoff. Each code should be defined once and shared by both sides.

Today CookBasketActivity, when mReturnValue is set, puts the tapped basket item under "Key_Object" and calls setResult with a literal 111. CreateCookBookActivity matches that literal 111 in onActivityResult to fill in a material row. The same pattern holds for 999, which BaseActivity.updateFinish and ChoiceCookTypeActivity send, and for the album's 116. Nothing ties sender to receiver except the number itself, and a mismatch on either side fails with no error.

I will put the app-level codes as named constants in ParamConfig: Get_Data_Success for the basket pick and Update_Success for 999. The album code belongs to AlbumActivity, so I will reference its own RESULT_ALBUM rather than copy it. Each sender and receiver has to move together, and the values must stay the same, so existing behaviour does not change. A test should check that picking a basket item still sets the row in CreateCookBookActivity.